The H8 watch screens have tests that only check that each screen opens. Nothing checks what the user actually sets there. Three flows need coverage.

First, editing the second alarm should show the chosen time and weekdays in the list. Cancelling the editor should leave the alarm alone, and the alarm should still be there and switched on when the screen is opened again.

Second, choosing a step goal from the device settings should save it and show it.

Third, message reminder switches should keep their state, and the help icon should open the help page.

These are the settings users rely on, so a regression in any of them should fail a test.

The existing H8 test class drives navigation and asserts only on the class name of the next started activity. That proves the wiring, but says nothing about whether a setting survives. An alarm could be shown and then lost, a goal could be saved under a key the home screen never reads, or a toggle could reset on reopen. I want tests that go from the tap to the stored value and back to what the screen displays.

For alarms, I click `watch_alarm_twoLin` on `H8AlarmActivity` and expect it to start `WatchEditAlarmActivity` for a result. I build the editor from that exact intent, so it sees whatever extras the list passes. I set the `TimePicker` to 6:05, tick `watch_CB2` and `watch_CB6`, and press `watch_edit_topSureImg`. I then deliver the editor's result code and intent back through `receiveResult`; driving the result by hand is simpler than chaining two live activities in Robolectric. The list should then read "06:05" with "Tue Sat" under it. The first alarm should still read "--:--", which checks that the edit lands on the row that was tapped and not on the first row. Which checkbox maps to which weekday is an assumption the assertion pins down. If CB2 and CB6 do not mean Tuesday and Saturday, I need to look at the layout before trusting the test.

The cancel case matters as much as the save case. I reopen the editor, return `RESULT_CANCELED` with a null intent, and then build a fresh `H8AlarmActivity`. The fresh instance must show 06:05 and have `watch_alarm_two_switch` checked. That proves two things: the alarm is persisted rather than held in memory, and a cancelled or null result does not wipe it or switch it off. If the activity currently dereferences the result intent without a null check, this test will expose it.

For the goal, I go through `H8HomeActivity` first: `h8_data_titleLinImg` should start `WatchDeviceActivity`. I then build that activity directly. With nothing stored, `watchDeviceTagShowTv` should read "8000", matching the default I pass when reading "b30Goal". Tapping `watch_targetRel` should raise an `AlertDialog`. Picking item 4 should store 5000, which probably means the list counts up from 1000 in steps of 1000; that still needs confirming against the adapter. I assert on both the stored preference, read with `SharedPreferencesUtils.getParam` on the same key, and the refreshed label. The home screen and other devices read "b30Goal", so the key name is part of the contract.

For messages, clicking `watchWhatsappSwitch` on `WatchMessageActivity` and then building a new instance should show it checked while `watchmQQSwitch` stays unchecked. That shows the state is stored per app and not as one shared flag. `newSearchRightImg1` should start `MessageHelpActivity`.

I add small helpers for reading a view's text and for clicking followed by idling the main looper, in the same style as the existing `idle()`. The XWatch, H9 and Zhouhai screen tests are getting similar value-level checks at the same time. If any of these assertions fail against the current screens, the production code needs fixing rather than the expectation loosening. Each test relies on Robolectric resetting shared preferences between tests, so the "8000" default and the unchecked QQ switch are not polluted by the other tests.